The ProgressHandler on the maze overlay that drives the player's movement while a direction button is held is called `shotController`. That name suggests firing or shooting, which has nothing to do with this game. The handler only repeats moves after a successful `tryMove` and is stopped on release, on pause and when the player reaches the last cell. The misleading name makes the movement code harder to read and to maintain. The field should be renamed to describe what it does, with every use across the game, the activity and the tests updated so behaviour stays exactly the same.

Right now the overlay holds a public ProgressHandler in a field named `shotController`. Each of startLeft, startRight, startUp and startDown checks that mazeView.state is 2. It then sets player.pendingDirection and calls player.tryMove with the matching code: 4 for left, 2 for right, 1 for up, 3 for down. Only when that call succeeds does it set `shotController.running` to true, call start(), and do the 30 ms vibration if vibrationOn is set and a vibrator is present. onDirectionReleased always stops the handler before it resets pendingDirection to 10 where needed. So the handler is purely the move-repeat driver, and the word "shot" is a misnomer. It is probably left over from some earlier idea, but that is unclear. Either way it hides the purpose from anyone reading the input code.

I want a plain rename to `moveController`. That matches the existing vocabulary of tryMove and pendingDirection. I'm not introducing a new type or splitting the four start methods into a shared helper. The duplication is real, but it belongs in a separate change, and mixing refactoring into a rename makes the rename harder to verify. The Javadoc comments above startLeft and onDirectionReleased name the field explicitly, so they change too. Otherwise the docs would point at a name that no longer exists.

Because the field is public, other classes reach into it. ZGame2Activity.onPause stops it alongside stopTimer, resetting pendingDirection to 10 and stopping the player's frameTimer. MazePlayerView stops it when cellIndex reaches the final cell (mazeCols * mazeRows - 1), just before finishLevel. Game2Test asserts after pause that the handler has no pending message 0. All three must move to the new name in the same change, or the build breaks. I'll also search the project for any other references, such as reflection, string lookups or other tests, since a public field can be touched from places I haven't opened yet.

No behaviour should change. The order of operations stays the same: set direction, try the move, start the handler only on success, vibrate. Stopping still happens on release, on pause and at level finish. For testing, the existing pause test already pins the important property: after controller.pause(), `moveController.hasMessages(0)` is false and the countdown doesn't advance during idle. Keeping that test green under the new name, with a successful compile of the activity and player view, is the check that matters here.